When the wheel's text size changes at runtime, whether through the max text size setter or one of the preset text-size methods, the wheel no longer lines up on the selected item. It jumps or lands between rows. After a size change the current selection should stay centered.

The wheel keeps a scroll `offset` that matches `selectedIndex * itemHeight()`. Item height probably depends on the text sizes, so `setMaxTextSize`, `setTextSize` and `setTextSize30` change the row height. Each of them then only calls `requestLayout()` and `invalidate()`. The old offset was computed for the old height, so after the redraw the selected item no longer sits in the middle, and on larger jumps a different row can look selected.

The plainest fix is to recompute `offset` from `selectedIndex` and the new `itemHeight()` in each setter, right after the size fields change and before the layout and redraw requests. Recomputing inside `onMeasure` or `onDraw` would also reset the offset on every pass. That would override a fling or drag in progress, so I keep the fix in the setters. A test should select an item, change each text size, and check that `offset` equals the index times the new item height. I still need to check whether any other setter that affects row height, such as a padding setter, has the same gap.